In the shop patrol screen, once the check succeeds and a template is known, the app can try to start a patrol with no store chosen, and it crashes. When no store is chosen yet, the user should be sent to pick a patrol shop first, not get a crash.

Right now, when the callback gets true and templateId is non-null, the code calls getHeaderId with storeInfo?.id!!. A comment claims storeInfo must be set by now, but nothing enforces that. If the user reaches this point without a store, the !! throws and the activity crashes. The position string is built from point?.longitude and point?.latitude, so a missing fix already degrades to "null,null". The store id gets no such fallback, and there is no sensible one, because the header request needs a real store.

I'll check storeInfo before the call. If it's null, I open the "/xd/selectPatrolShop" picker through ARouter with REQUESTCODE and return. That matches the way store selection already seems to feed back through the activity result, though I still need to check that the result handler sets storeInfo and ideally resumes the flow. I'll reword the comment too. A test should confirm that a null storeInfo opens the picker and never calls getHeaderId, and that a set store still sends the same id and position string.